Resetting the career counter is more verbose than it needs to be. It declares its arrays with sizes and then walks every element back to zero or false by hand in nested loops. The reset should still leave all medals, trophies, unlocked countries and events cleared, with only the starting countries unlocked, but in less code that is easier to read and keep in sync.

Right now Counter allocates medals, trophies, unlocked and events at field declaration. clear() then loops over COUNTRIES, TYPES, the three places, CUPS and EVENTS, setting every slot to 0 or false, and finally marks START_COUNTRIES as unlocked. Java already zero-fills new arrays, so I can drop both the initializers and the loops and have clear() allocate fresh arrays with the same dimensions. The START_COUNTRIES loop stays as it is. The constructor body isn't in front of me; if it calls clear(), the fields are set before any use, and I should confirm that before relying on it. The alternative is to keep the allocations and use Arrays.fill, but the nested medals array would still need loops, so reallocating is simpler.

One edge case matters: anything that keeps a reference to one of these arrays would see stale data after a reset, so I'll check for such uses. A test should clear after recording some medals, trophies and events, then check that everything is zero or false except the starting countries.